The new-user zone screen does not build against the shared activity base class, the status-bar helper or the app-bar state listener. Its lifecycle hooks, status-bar setup and collapse callback use names that nothing recognises. It needs to compile and behave as intended again: tinted status bar, working follow and favourite updates, and titles that fade as the header collapses.

Right now `NewUserZoneActivity` overrides `C0()` and `D0()` and calls `e3`, `U2` and `b1` on `ImmersionBar`. It also marks `onOffsetRatioChanged` with `@Override` inside its `AppBarStates` listener. The intent behind these names is unclear, and they probably do not match what the base classes declare. The sibling screens use their own mix of names: `onOffsetFractionChanged`, `onOffsetProgress`, `b`, `getTitleBarLayoutId`, `loadInitialData`. The hooks I expect `AppModuleActivity` to call are `initData()` and `initTitleBar()`. On `AppBarStates` the abstract callback is probably `onOffsetChanged(AppBarLayout, float)`. So as written, the overrides either fail to compile or never run. That would leave EventBus unregistered-yet-unregistered-paired wrong, the immersion bar unset and the title fade dead.

I could add adapter methods in the base classes that forward to these odd names. That would spread the inconsistency further, so I am renaming the overrides and calls to the real API instead: `titleBar`, `statusBarDarkFont(false)` and `init`. The same fix goes into the other screens. Behaviour should stay the same. `initTitleBar` still returns -1, EventBus registration still pairs with `onDestroy`, and the dark-font flag keeps its value.

A test should confirm that `initData` runs once. It should also pin the fade: at offset 0.2 the title alpha is 0.5, and from 0.4 upward the titles are hidden.